In the mine screen and the test screen, some calls to the cache and app helpers spell out their full package path inline instead of using the short class names. The test screen's random generator also has a terse name. The code should read consistently, with no change in behavior.

In MineFragment, loadHelpUrlFromCache reaches CacheUtils.getString("config") and AppUtils.getVersionCode() through fully qualified com.syranex.roadgidx9.utils names. TestFragment does the same for CacheUtils.setString("userName", "") in its logout handler. This is just noise. The logic stays the same: blank, empty or "ERROR:"-prefixed cache values still leave helpUrl and the red point alone, and the version code is still compared against apkVersionCode. I'll switch these to the short names. Each file then needs an import for the utils classes unless one already exists, and that still needs a check so nothing resolves to a different class with the same simple name.

In TestFragment I'll also rename the field rd to random so its purpose is obvious. Its only use is random.nextInt(3), which picks among the three placeholder views, so nothing else changes. This is pure cleanup. Compiling is the real check, and any existing behavior tests should pass unchanged.